The trip advanced charts leave out data. The last RPM sample and the last speed sample of every trip never appear. The speed-limit violation overlays (all, minor, major and severe) also seem to come out empty even when violations are found. Every recorded sample and every detected violation should show up on the charts.

The RPM and speed loops run over `0 until it.size - 1`. `until` already excludes its upper bound, so subtracting one more skips the final element. Each chart therefore loses its last point, and a one-sample array plots nothing at all. The fix is to iterate `0 until it.size`. The x value is the index, so the axis formatter's index-to-timestamp mapping should still line up. An empty array gives an empty range, so that case is fine.

In the violation block, `violationList` and the minor, major and severe lists are filled inside the loop, but nothing ever appends them to `violationArray` or its siblings. So the dataset arrays probably stay empty. I'll add each list to its array once per outer iteration, after the inner work finishes. The `!!` on the severity lists assumes they are initialised by then, which I still need to confirm. A test should check that N samples give N entries and that a detected violation reaches each array.